The writer that binds player mod download rows into the delete and update statements is hard to read. Its parameters and locals are called things like `i`, `obj` and `str` through `str9`, so it is unclear which column each placeholder gets. The update branch also contains a statement that plays no part in binding. I want the class to read clearly, with names that say what each value is and nothing extra in the binding path. Every value should keep going to the same placeholder in the same form, because stored rows and existing queries depend on that layout.

Today the constructor takes `ModDatabase`, a handle and an int `i` that is stored as `variant`. Zero selects the delete statement and anything else selects the update statement. `bind(SqlStatement, Object obj)` switches on `variant`, but both branches make the same cast and the same call into `bindValues`. For delete, `bindValues` binds the entity id at position 1, or null. For update, it binds id, name, categoryId, categoryName, gameVersion, url and md5 at 1 through 7, each null-checked. It then binds `isUncompressed` as 1 or 0 at 8, `planState.ordinal()` at 9, the three long fields at 10 to 12, and the id again at 13 for the WHERE clause.

The difficulty is only in naming. `str2` through `str9` give no clue which column they feed, and `str` and `str2` both hold the id in different branches. I am renaming them after the fields they read: `id`, `setId`, `name`, `categoryId`, `categoryName`, `gameVersion`, `url`, `md5`. The last id read becomes `whereId`, so it is clear why the id shows up twice. The constructor parameter becomes `variant` to match its field, and `obj` in `bind` becomes `entity`.

The update branch also has `((ModDatabaseImpl) this.database.converters).getClass();`. Its result is thrown away and it binds nothing. Its only possible effect is an exception when `converters` is null or is not a `ModDatabaseImpl`. I am removing it. Before I do, I still need to check whether anything counts on that failure. I expect nothing does, since the converters are probably always set when the database is built. I am also replacing `(long) 1 : 0` with `1L : 0L` and dropping the explicit `(long)` cast on `planState.ordinal()`. Java widens the int on its own, so the values passed to `bindLong` do not change.

I could also merge the two identical branches in `bind`, or split `bindValues` into one method for delete and one for update. I am leaving both alone. The switch on `variant` mirrors how the adapter picks its SQL, and changing the structure would make the cleanup harder to check against the placeholder order. Keeping the control flow exactly as it is lets a reader confirm that only names and redundant casts changed.

The edge cases stay as they are. A null id, name or other string still binds null at its position. A null `planState` still goes through `DiffCallbackBase.checkNotNullParameter` at the same point, after positions 1 to 8 are bound. The ordinal mapping still depends on the order of the `SaveStateEnum` constants. Other classes in this area are getting the same kind of cleanup: `CacheExistenceCheck` names its field `entity`, and `ModFilterCoroutine` and `CategoryListLoader` replace placeholder names. Nothing outside this writer needs to change for it. Its constructor signature keeps the same types, so call sites are unaffected.

A test should use a recording statement and check the positions directly. For delete, only position 1 is bound, with the id or null. For update, positions 1 through 7 receive the expected strings or nulls. Position 8 gets 1 or 0 depending on `isUncompressed`. Position 9 gets the enum ordinal, for example the ordinal of `UNCOMPRESS`. Positions 10 to 12 get the three long fields, and position 13 gets the same id as position 1. A further case should confirm that a null `planState` still throws.